The MRAID resize check always assumes the close control is 50 units, even though the handler keeps its own close control size. If that size ever differs, resize requests are wrongly accepted or rejected. The check should follow the handler's real close control size.

In MraidCommandHandler, the resize validation scales a literal 50 by adView.getScale() with MraidHtmlUtil.multiplyRound. It then rejects the request with "Resize must be large enough for close control." if the width or height is below that value. The handler already has a closeControlSize field, so the literal can drift from the size actually used. I'll scale this.closeControlSize instead. The local variable keeps its name, so the field has to be qualified with this. The comment about 50 at scale 1.5 becoming 75 still works as an example. The comparison stays a strict less-than, so a size exactly equal to the scaled minimum still passes.

While I'm here, savedOrientation starts at a bare -1. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and shorten the comment. ActivityInfo is probably already imported; that needs a check. A test should set a non-default closeControlSize and confirm that sizes just below and at the scaled minimum are rejected and accepted.